Robolectric tests leak app-visibility state from one test into the next. The visibility tracker survives between tests, so a later test can start with the previous test's foreground or background state. Each test should start with no visibility tracker left over, like it already does for Koin and activity top messages.

The test environment plugin runs onSetupApplicationState before Robolectric creates the app for each test. It already stops Koin and nulls ActivityTopMessageProvider.instance, because on a device one process holds one app, but under Robolectric many test apps share one JVM. AppVisibilityTracker also keeps a static instance field. It is not reset here, so it probably still holds the previous test's application and its visibility state. Tests asserting on foreground or background behaviour could then pass or fail depending on test order.

I follow the existing pattern and set AppVisibilityTracker.instance to null next to the top-message reset. That keeps all per-process singletons cleared in one place, so no teardown has to be added to each test. I assume the tracker is recreated lazily or when the app starts, the same way the top-message provider is; that still needs checking. I also update the class comment to name the tracker. A test should run two tests in sequence and confirm that the second one sees a fresh tracker with no inherited visibility.